In the product lists (goods, collection, limited-time, and both homepage lists), the sold-out badge stays on stocked products. Once a row has shown a sold-out item, scrolling reuses that row for another product and it keeps the badge. Each row should show the badge only when its current product is on the shelf and sold out. The product image in the goods list is also sized wrongly.

In GoodsAdapter's convert, the sold-out view is set to VISIBLE when the status equals "SHELVE" and isSoldOut() is true. Nothing ever hides it again, so a recycled holder keeps the badge from its last product. The same one-sided branch is in LimitedAdapter, CollectAdapter, HomepageGoods1Adapter and HomepageGoods2Adapter, so I fix all five the same way: an else branch that sets GONE. In HomepageGoods2Adapter the visible branch also sets the image's own LayoutParams object on the overlay. The else only hides the view and leaves those params alone. That is fine while the view stays hidden.

While I'm in GoodsAdapter, the image height is wrong. It subtracts px2dip(mContext, 50) from a pixel width, which mixes units. It should be half of the screen width minus dip2px of 50, and the comment should say 50dp. The test should bind a sold-out product and then a stocked one into the same holder for each of the five adapters. It should check VISIBLE, then GONE, and name the adapter in the failure message.